The analytics view logging builds its JSON detail entries by inserting keys and values unescaped. A value containing a double quote, backslash or newline breaks the resulting JSON, or lets it carry extra fields. Keys and values should be emitted as properly escaped JSON strings.

Today formatDetailEntry in AnalyticsViewLoggingAspect formats each entry as "key":"value" with String.format. A null value becomes an empty string, and both key and value go in verbatim. The comment there says so outright. Any quote, backslash or control character in a value, such as a request parameter or user-supplied text, yields invalid JSON or changes its structure. The cause is simply the missing escaping, so I want to escape rather than strip or reject characters, and keep the output shape unchanged.

Jackson is probably already available, so I use JsonStringEncoder.getInstance().quoteAsString on both key and value and wrap the char arrays in new String. I do not hand-roll an escaper. quoteAsString escapes the contents but adds no surrounding quotes, so the existing quoting in the format string stays. The null handling stays the same. A test should cover values with a quote, a backslash and a newline, check that the assembled detail parses as JSON with the original text intact, and check that a null value still becomes "".